The view binding classes look up child views through an opaque helper call, `ViewBindings.a(id, rootView)`. It gives no hint of what it does and takes its arguments in an unexpected order. The lookups should use the descriptive child-view lookup API so that the binding code is readable and consistent.

In `UpVideoBinding`, the bind code resolves `fiv`, `iv_del` and `tv_duration` in order inside the `missingId` block. Each lookup calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null, so the first absent id is the one named in the exception. The name `a` tells a reader nothing, and its id-first argument order differs from the clearer `findChildViewById(rootView, id)` form. I am switching every call to that form, with root first and id second. I am keeping the casts, the null checks and the lookup order exactly as they are, so the reported missing id does not change.

The same substitution goes into the other binding classes, such as `ItemChoosePersonBinding`, `ActTrainAudioBinding` and `LayoutSecondLevelBinding`. That keeps them uniform and avoids a mix of the two styles.

A test should inflate a layout that lacks one child and check that the exception still names the first missing id. It should also check that a complete layout binds all fields to non-null views.